The generated binding for the simple items list reads `agbItem`, `versionItem`, `dataPrivacyItem` and `imprintItem` straight off the model as public fields. The model now keeps these four items private. The binding should read them through the model's accessors so it still compiles and shows the same rows.

Inside `executeBindings`, when any of the dirty bits in 0x3f is set, each item has its own mask check. If the model is non-null, the binding reads that item from a public field on the model, then calls `updateRegistration` with the matching index: 0, 1, 2 and 4. The model is changing to expose these items through getters, so the direct field reads have to go. I'm replacing each one with the matching getter: `getAgbItem`, `getVersionItem`, `getDataPrivacyItem` and `getImprintItem`. The null check, the dirty-flag masks and the registration indices all stay exactly as they are.

A null model still leaves all four values null, so the rows still get null, as the existing comment says. I need to confirm the getter names and return types on the model match what I'm calling. I also need to check other bindings or layouts that may still touch these fields. A test should set a model and check that each row receives the right item. It should also change one item and check that only its own row updates.